Building the network stack fails whenever the app doesn't supply a Retrofit, OkHttp or Gson configurer. The factory throws a null-check error, so retrofit(), the OkHttp client and Gson can't be created. Configurers should be optional, and their absence should just mean default settings.

Right now RetrofitConfigurerFactory.get() wraps appConfig.getRetrofitConfigurer() in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". An AppConfig built without a Retrofit configurer therefore throws as soon as anything depending on it is built. The OkHttp and Gson configurer factories have the same guard. Consumers such as provideGson already check `configurer != null`, so the null value is expected downstream. The binding is what refuses it.

The root fix is to declare nullability rather than hand a default no-op configurer to every caller. That means putting @Nullable on the AppConfig provider methods and on each injection site: provideOkHttpBuilder, provideGson, and probably the Retrofit provider, which still needs a look. The factories then return the value straight through, and the now-unused Preconditions import goes. The Retrofit consumer needs a null check like provideGson's. A test should build with no configurers and confirm Retrofit, OkHttpClient.Builder and Gson are created with defaults. It should also check that a supplied configurer still runs.